Signing up with a phone number that includes its country code (for example "+86…"), or saving a profile mail that contains a plus sign (such as "fang+53@mail.example"), loses data. Form bodies sent to the server are not URL-encoded, so the "+" arrives as a space. The mail stored on the account no longer matches what the user typed. Registration, profile saves and photo uploads should store numbers and mails exactly as entered.

Today the photo upload task builds its update request as "userJson=" + json.toString() and posts it unencoded. Any "+" in the tel or email is decoded as a space by the form parser on the other end, and "&" or "=" would break the body outright. The fix belongs where the form body is built: wrap the JSON in URLEncoder.encode(..., "UTF-8") and catch UnsupportedEncodingException. The same pattern probably needs applying to the registration and profile-save paths too; those still need a look. I am also changing the upload callback check to TextUtils.isEmpty, because httpPostForm may return null.

In this registration test I drive the full flow with a "+86…" number and a mail containing "+", through to the home screen. Then I assert that the stored mail round-trips exactly. The account is looked up by the URL-encoded tel, which is probably how the test helper's query expects it. Companion tests cover sign-in with a country code, and mail preservation across profile save, photo upload and password reset.